The vendor_purpose DAO reaches its database layer through names that are hard to follow: calls and types such as f.y.a.a, f.y.l_2, f.y.d_2, f.y.j_2 and f.y.p.b.a, statement methods a() and b(), and a clearAll success path that reads and writes the clear statement's fields a and c directly. The header comment describes transactions as c(), d() and g(). I want the DAO written against Room's public API, with comments that match. Behaviour must not change. The sibling DAOs should read the same way, so the storage layer can be maintained and checked.

Right now VendorPurposeDao hands each Callable to f.y.a.a, with true for clearAll and insertAll and false for getPurposeIds. In clearAll it gets a statement from __preparedStmtOfClearAll.a(), begins a transaction and runs statement.b(), then marks the transaction successful. If that throws, it ends the transaction, passes the statement to a(statement) and rethrows. On success it ends the transaction and then releases the statement by hand: it compares the statement with clearStatement.c and, if they match, sets clearStatement.a to false. getPurposeIds builds its query with f.y.j_2.a, declaring one placeholder, binds vendorId and opens a cursor through f.y.p.b.a. The Callable releases that query in its finally block. insertAll writes every row through the adapter's a(list) inside one transaction. The transaction calls in the bodies already use beginTransaction, setTransactionSuccessful and endTransaction, but the header and inline comments still speak of c(), d() and g(). The comments and the code no longer match.

None of this is broken. The problem is that the code cannot be read. From the way each name is used, it is clear which Room role it fills: the coroutine executor, the shared statement, the insertion adapter, the pooled query and the query helper. So I will write those roles out as CoroutinesRoom.execute, SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil.query, with SupportSQLiteStatement for the statement type. The method calls follow the same way: acquire, executeUpdateDelete, release and insert. The imports have to come with them.

For the clearAll success path, one choice is to keep the hand-written check and only rename it. I don't want that. The check depends on two fields of the shared statement that are not part of its public API. The failure path already releases through the statement's own method. The hand-written check probably does what SharedSQLiteStatement.release does, which is to clear the in-use flag only when the statement is the cached one. I will still confirm that against the Room version in use. Once that is confirmed, calling release(statement) on both paths makes them match and leaves no field access in the DAO.

Ordering has to stay the same. On both paths endTransaction must still run before the statement is released. The failure path must still skip setTransactionSuccessful and rethrow the original Throwable. getPurposeIds must still bind vendorId before the Callable is created, pass false for the in-transaction flag, and release the query in finally. insertAll keeps its try/finally, so endTransaction runs even when insert throws. I also need to look at the constructor, which builds the adapters. It probably needs the same renaming from the f.y base types to the Room ones, with the bind override rewritten to call the statement directly, as in FeatureDao. I'll also rewrite the comments to speak of transactions and releasing instead of c(), d() and g().

The same change goes into VendorLegIntPurposeDao, FeatureDao and VendorListDao. They show the same pattern: the same opaque types, the same hand-written release in clearAll, and in FeatureDao, binds made through statement.a. Other DAOs in the package probably need it too, so I will search for the remaining f.y references.

Tests should check that behaviour is unchanged. After a successful clearAll, the shared statement should be released so that a second clearAll works. A clearAll that fails should end the transaction without committing, release the statement and rethrow. A failing insertAll should leave none of its rows behind. getPurposeIds should return only the purposeIds for the vendorId it was given, and calling it again should work normally, which shows the query is released each time.